The order detail screen crashes in several situations. On devices whose language uses a comma as the decimal separator, opening an order throws, because the price split into yuan and fen never finds a '.'. Orders returned without payment info also crash the screen. Tapping the invoice buttons before the order has loaded crashes as well. Separately, after the user urges an order, the loaded order does not record that a reminder was sent. The screen should stay up in all these cases, show prices correctly in every locale, and remember the reminder.

The amount block in showOrderDetail formats payInfo.payAmount, payInfo.freight and payInfo.totalPrice with String.format("%.2f", …) and no locale. It then passes each result through NumberFormatUtil.formatPrice. For the pay amount, it splits the text at strAmount.indexOf(".") into the integer part for actualPriceTextView and the fraction for actualFenTextView. The comment above that code already notes that both substrings rely on the text containing a '.'. In a locale such as German or French, "%.2f" produces a comma. In that case indexOf returns -1 and substring(0, -1) throws. Passing Locale.US to all three format calls fixes the separator at its source. I still need to check that formatPrice does not put a locale-dependent separator back.

The same block reads orderDetail.payInfo with no check, and so do the discount and activityDiscount rows further down. When the backend omits payInfo, the screen dies with a null pointer. I will wrap the pay amount and total in a null check on payInfo, and turn the freight else branch into an else-if on payInfo. The "运费洽谈" text for isFreight orders is then still shown whether or not payInfo exists. For both discount rows, a missing payInfo is treated like a zero discount, so lin_discount and lin_new_discount are set to GONE. When payInfo is null, the price views, tv_freight and tv_total simply keep whatever they held before, probably the layout defaults. I prefer that to inventing a zero amount that would look like a real price. orderDetail.product is still read without a check in the freight branch, and I leave that as it is.

In initClickListeners, btn_apply_invoice, tv_invoce_detail and tv_invoce_edit all dereference orderDetail. That field stays null until the first load returns, so a quick tap crashes. For the apply button I will return early when orderDetail is null. The two invoice-detail listeners already show "暂无发票信息" when invoice is null, so I extend their condition to cover a null orderDetail too, which keeps the existing toast. The other listeners still assume showOrderDetail has run. I will rewrite the leading comment so it says accurately which listeners check and which assume. I am not adding guards to the rest in this pass.

remindOrder currently only restyles btn_urged: it sets the dark text colour, the "已催单" label and the white background. The loaded orderDetail keeps its old reminderTime. Anything that later reads that field, for example a re-render of the same object, probably still treats the order as not reminded. I will set orderDetail.reminderTime to the current time in milliseconds, stored as a string. Which code consumes reminderTime, and whether it expects milliseconds in that form, still needs a look. remindOrder itself does not check orderDetail for null. It is presumably only reached after a successful urge request on a loaded order.

I choose a fixed Locale.US over substituting ',' for '.' or searching for either separator. The latter would spread locale handling across every split, and the freight and total strings would still show a comma. With Locale.US, all displayed amounts are consistent with the "￥" prefix and the documented "1234" / ".50" split.

Tests should run showOrderDetail with the default locale set to Germany and a pay amount of 1234.5. They should expect "1234" and ".50", and "." plus two digits in the freight and total. A response with null payInfo should render without throwing and with both discount rows GONE. Tapping each invoice view before any load should not crash, and the two detail views should show the toast. Calling remindOrder should leave orderDetail.reminderTime non-null and numeric.